On the device detail screen, the download button should ignore taps when the app lacks storage permission and leave its text unchanged. Right now the tap guard checks something unrelated to permission, so downloads can start without storage access. The topic image loading there is also hard to follow and should read plainly.

The download click handler's comment says a tap without download permission is ignored. But the guard calls AppUtil.shouldAcceptClick1000(), which by its name probably throttles rapid taps and never looks at permissions. So with storage permission denied, the tap still goes on to start a download. I'll add a small static helper that returns true only when every entry in Permission.STORAGE is granted, using ContextCompat.checkSelfPermission, and call it as the guard. I prefer a helper over inlining the loop in the activity because other screens that download media can probably reuse it. If only some storage permissions are granted, the helper returns false and the tap is ignored. Nothing prompts the user for permission here. Dropping the throttle from this guard means double taps are no longer filtered by it, and that still needs a look.

In the image loop, the chain built from unclearly named calls is hard to read. I'll write it as the named Glide calls with, load, placeholder(R.drawable.loading_default_conner) and into(topicImage). Tests should check three cases: storage denied, one permission denied, and all granted. In the first two, the tap changes neither the button text nor starts a download; when all are granted, the download proceeds. Images should still load with the placeholder.